The premium calculator screens format amounts with the device's default locale. On phones set to a language such as German or French, figures come out as "738,90" instead of "738.90". Downstream parsing and display then break or disagree. Amounts should always use a dot as the decimal separator, whatever the device locale.

In Gsp34's calculate handler, `df` is built from the pattern "0.00" with no symbols argument. `DecimalFormat` then takes the default locale's decimal separator. The comment says every figure passed on should look like "738.90", but on a comma-decimal locale it becomes "738,90". If those strings are later parsed as doubles or compared, they probably fail or give wrong totals. The same unqualified construction appears across the sibling calculator activities and in the database helper's `format` field, so the fix has to go everywhere, not just here.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That fixes the separator and keeps the pattern and the rounding unchanged. I prefer this to calling `Locale.setDefault`, which would also change behaviour the app does not own. I also prefer it to `String.format`, which is locale-sensitive as well and would mean reworking every call. The file needs imports for `DecimalFormatSymbols` and `Locale`. A test should run with the default locale set to something like `Locale.GERMANY` and assert that 738.9 formats as "738.90".